In the cmt2ez calculation, the local variables in the worksheet block after mFMT02_0110 are named after different form fields than the ones they store. This makes the mFMT02_0115 formula look as if it reads fields it does not. The names should match the fields they hold so the code can be read and audited correctly. The computed results must stay exactly the same.

Right now the local mFMT02_9065 holds the value stored under "mFMT02_9030", mFMT02_9070 holds "mFMT02_9045", and mFMT02_9080 holds "mFMT02_9050". The confusing spot is the mFMT02_0115 expression. There, setLong("mFMT02_9070", Math.min(mFMT02_9070, getLong("mFMT02_9065"))) reads as though field 9070 depends on itself and compares against the same 9065 value the local claims to be. In fact the local is the 9045 amount, which is 9030 times .9, and getLong("mFMT02_9065") fetches a separately entered field. The nearby getLong("mFMT02_9080") has the same kind of clash with the local called mFMT02_9080. Someone maintaining this could easily "fix" it the wrong way.

I'm renaming the three locals to mFMT02_9030, mFMT02_9045 and mFMT02_9050, matching their setLong keys. I'm updating every use: the 9045 product, the 9060 difference, and the first argument of Math.min. The keys, getLong reads, constants and operators all stay the same, so the output should not change. A test should run sample inputs and check that 9030, 9045, 9050, 9060, 9070, 9075, 9085 and 0115 match the values from before the rename. It should include one case where the 9045 amount is below the entered 9065 value and one where it is above.